Toggling a leaf item in the tree selector does not work. A node with no children is treated as fully selected, so toggling it always deselects it. Its ancestors' selected or indeterminate state is also left stale after the toggle. Toggling a leaf should flip its own selection, and the state of its parents should update to match.

Right now `toggleItem` decides `isSelected` from `item.selectedChildrenCount == item.childrenCount`. For a leaf both counts are probably zero, so the comparison is always true and the item always ends up deselected, whatever its state. The children-count rule is right for parent nodes, because it turns a partly selected node fully selected. So I'll keep that rule when `item.hasChildren` and fall back to `item.selected` for leaves. I don't want to base everything on `item.selected`, because that would lose the partial-to-full behaviour.

The toggle also pushes state down through `setSelectedRecursive` but never up. A parent's counts and indeterminate flag stay stale until something else recomputes them. I'll call `updateParents(item.parent)` before notifying. That helper probably handles a null parent at the root, but I still need to check that.

Tests should cover these cases:
- A leaf toggles both on and off.
- A partly selected parent becomes fully selected.
- After a leaf is toggled, its parent moves correctly between unselected, indeterminate and selected.